The add-invoice screen looks up its colors, bill backgrounds and the navigation action to the invoice item detail screen by raw integer IDs instead of by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong color or drawable, or navigation fails at runtime. The screen should refer to every resource by its symbolic name so that it keeps working as resources change, with the same appearance and navigation as today. The bill-edit and invoice-edit screens have the same problem and should get the same treatment.

In `AddInvoiceFragment`, several places pass bare integers where resource IDs belong. Both paths to the item detail screen call `safeNavigate(2131361809, bundle)`: one runs from a coroutine on `Dispatchers.Main` with a serialized `INVOICE_ITEM`, and the other passes the partner name, first-invoice flag and bill color. `setBillCreditOnRemainingBillLayout` and `setRunningBalanceOnRemainingBalanceLayout` choose between 2131100654 and 2131100658 depending on whether the value is above zero. `setStyleForGreenBill` and `setStyleForRedBill` use numeric drawables for `billLayout`, and numeric colors for the currency label, the transaction button and the amount field. Nothing in the compiler connects these numbers to real resources. They work only while the generated ID table happens to give those values to the intended entries.

That link is the whole problem. Resource IDs are assigned at build time and can move whenever the set of resources changes. When they move, nothing fails to compile. A color call might return some unrelated color. A drawable lookup might give the wrong shape or throw. Navigation might throw because the action is not found from the current destination. Using `R` references makes the compiler check every lookup and keeps it correct across builds.

The key rule is to keep today's behavior exactly, so each number maps to the name it currently resolves to. The navigation ID becomes `R.id.act_invoice_to_invoiceItemDetail` in both calls. The two balance colors become `R.color.toggle_text_on` for the positive case and `R.color.toggle_text_off` otherwise, so zero still counts as not positive. The green theme uses `R.color.green_main`, the red theme uses `R.color.red_main`, and the button text uses `R.color.white_text`. One detail matters here. In this screen the red currency label uses the same ID as the red button, so it becomes `red_main`. The edit screens use a neighbouring ID for that label, which maps to `red_text`. I keep that difference rather than making them uniform, because changing colors is a separate decision. The bill backgrounds map to `R.drawable.abc_textfield_search_activated_mtrl_alpha` and `R.drawable.abc_textfield_search_default_mtrl_alpha`. Those names look odd next to the `theme_green_bill_background` and `theme_red_bill_background` drawables in `BillEditFragment`. It is unclear whether they are the intended backgrounds, and that probably needs a look on its own. Here I only make the current lookup explicit.

I could also switch the deprecated `resources.getColor` calls to `ContextCompat.getColor` with a theme. That would be a second kind of change, though, so I leave those calls as they are. The goal is only to name the resources, without changing how they are resolved.

The same literals appear in `BillEditFragment` and `InvoiceEditFragment`, so those need the same treatment. `InvoiceEditFragment` also navigates to the products list with 2131361910, which becomes `R.id.action_invoiceEdit_to_productsFragment`. It is worth searching the rest of the project for other ten-digit literals near `getColor`, `getDrawable`, `safeNavigate` or `setTextColorRes`.

For tests, a UI test on the add-invoice screen should check three things. The green and red themes should set the amount and button text colors to the values from `R.color.green_main`, `R.color.red_main` and `R.color.white_text`. A zero or negative balance should get the `toggle_text_off` color. Tapping an item or the add-item entry should reach the item detail destination without an exception. After that, adding an unrelated resource and rebuilding should leave those checks passing, which is exactly what the hardcoded numbers could not guarantee.